Enum entry constants hold their enum class as a ControllerConfig instead of the standard Kotlin reflection ClassId used by the deserialization and reflection APIs. Code passing real class ids around cannot build or read these values directly. EnumEntryValue should carry and accept a proper ClassId.

Right now EnumEntryValue takes a ControllerConfig for its enum class id, stores it in the public final enumClassId field, and passes it with the SearchItem entry name into the AbstractWrapper pair. ControllerConfig is an unclear name for what is really a class id. It clashes with kotlin.reflect.jvm.internal.impl.name.ClassId, which the surrounding reflection and deserialization code expects. The fix is to type the field and the constructor parameter as ClassId and import it. I could wrap or convert at each call site instead, but that would keep two parallel id types alive.

This cannot change in isolation. ClassIds' factory methods, the ControllerFactory implementations' create methods, ClassLoaderClassFinder.findKotlinClass and ClassResolver2 all move to ClassId together, and every caller that builds an EnumEntryValue still needs a look. The wrapped pair now holds a ClassId, so equality and hashing depend on ClassId's equals and hashCode. A test should pin down that two values with equal ClassId and entry name compare equal.